Rename the shared pager adapter base class in com.quaviro.ui.fragment.support so the name says it is built on the support-library fragment manager, and move ArtistFragment's inner pager adapter onto that name. Every class that uses it should follow, keeping the tabs working.

ArtistFragment has a private inner ArtistPagerAdapter that extends BaseFragmentPagerAdapter from com.quaviro.ui.fragment.support and hands the FragmentManager it receives to super. The name BaseFragmentPagerAdapter reads like a project-wide root class, but it lives in the support package and probably wraps the support fragment pager. SupportFragmentPagerAdapter is the clearer name. Here the change is only the import and the extends clause. The constructor signature and the adapter's body stay as they are, so paging behaviour should not change.

Other work probably belongs with this. The base class file itself needs renaming, and every other subclass or import of the old name across the project needs updating, or the build breaks. I should search for every reference rather than assume this is the only user. No new logic comes in, so there is nothing new to test beyond a clean compile. The artist tabs should still page and show their fragments.